The database-backed screen tests each handle their own setup and teardown. They pull helpers in from a test class in another package, call an encerra() cleanup in their own @AfterAll, and sometimes repeat the same EDT, click and poll boilerplate. I want these tests to share one common test-database support so each test only states its own data and assertions. That cuts duplication and keeps cleanup from drifting between classes.

At present FuncoesOrdServOdontoTest statically imports everything from ApoioTela in br.com.torsalio.modulos.pad. It gets its connection from prepara(), seeds data through an unqualified dados(con), and defines an @AfterAll fim() only to call encerra(). The other test classes follow the same pattern. PSincronizaDBTest, OrcEspMobTest and EOrdServicoTest do too, and some of them also build their own EDT runnables and Thread.sleep loops. The shared helpers now come from erp.BancoTeste, where the connection is obtained with inicia(). So this class switches its static import to erp.BancoTeste.*, gets the connection from inicia(), and drops its @AfterAll. I am assuming BancoTeste manages the session lifetime itself, which I should still confirm.

The OS seed data (client 9101, plan, products) stays with EOrdServicoTest. That class becomes public so this test, which lives in erp.funcoes and not in that package, can call EOrdServicoTest.dados(con) by its fully qualified name. I prefer that over moving OS-specific rows into the generic BancoTeste. The test body and its assertions on the issuer, client and items of OS 9101 stay the same. The check that matters is that it still passes when run alone, without the old encerra() teardown.